The download task and several dialog fragments call their background-task, support-library and Drive APIs through short, meaningless names like `l`, `d()`, `h()`, `a(...)`, `p()` and `i`. Nobody can tell what a call does without digging into the library. That makes the code hard to review and easy to break. I want these classes written against the libraries' real, readable API names (`GroundyTask`, `doInBackground`, `DialogFragment`, `getArguments`-style accessors and so on). The download's behaviour must not change: argument keys, progress reporting, cancellation, the failure cleanup and the result contents all stay the same.

Today `DownloadTask` extends `com.telly.groundy.l` and overrides `d()` returning `com.telly.groundy.u`. Inside, the same short names carry unrelated meanings. `d("file_name")` fetches a string argument while `d()` itself is the overridden entry point. `b(...)` reads an int, `a(...)` reads a boolean, and `h()` yields the context. `m()` asks whether the task is quitting, and `c()`, `e()` and `p()` build the cancelled, failed and succeeded results. In `sendProgress`, `a(0, bundle)` pushes progress, and in `startDownload` the builder chain is `a`/`b`/`a`…`a(context)`. None of this tells a reader anything. The Drive callback field is typed with `l<d.a>` as well.

The real need is readability and a stable contract with the libraries. I am renaming to the libraries' public names, not wrapping the cryptic calls in local helpers. Wrappers would leave the unclear names underneath and add a layer that every task would have to share. The mapping is straightforward but overloaded, so I have to resolve each call by argument types and position, not by name. A `d` with a string argument becomes `getStringArg`, while the no-argument `d()` being overridden is `doInBackground`. A single-string `a` returning boolean is `getBooleanArg`. `a(int, Bundle)` is `updateProgress`. The `.a(key, value)` chained after `p()` is `add` on the result, and chained after `Groundy.a(...)` it is `arg`. The last `.a(context)` is `queueUsing`, and `.b(callback)` is `callback`. The callback field becomes `ResultCallback<DriveApi.DriveContentsResult>`.

Behaviour has to stay identical. The argument keys `file_name`, `download_url`, `file_size`, `from_dropbox` and `from_google` are written in `startDownload` and read back in `doInBackground`. They must still match, and I am updating the Javadoc that names `d()` so it points at `doInBackground()`. The cache file name still uses the current time plus `_temp_padding_postfix_`. The cancellation check still runs before each chunk is written. On `IOException` the partial file is still deleted before the failure result is returned, and close errors in `finally` are still swallowed. Success still carries `file` and `file_name_real`. I am not altering the logic of the Google and non-Google return branches. Only the names inside them change.

The same treatment applies elsewhere. `ExamImportTask` gets `GroundyTask`, `onCreate`, `getContext`, `getArgs` and `getLongArg`, plus the comment mentioning `d()`. `ImportProgressDialog` and `ConfirmDialogFragment` move from `android.support.v4.app.i` to `DialogFragment`, with `onStart`, `onCreate`, `onSaveInstanceState`, `onCreateDialog`, `onDestroyView`, `setArguments`, `getDialog`, `getActivity`, `setRetainInstance`, `setCancelable` and `dismiss`. The v7 `n.a` builder becomes `AlertDialog.Builder` with `setCancelable`/`setTitle`/`setView`/`create`. Comments that refer to `S()` or `e` need the new names too. `DownloadResultCallback` probably implements the Drive callback type, so it still needs a look. The `DownloadCallback` subclasses should be checked too, since they probably rely on result keys and annotations from the same library.

Edge cases mostly come down to mistaken overload mapping. Mixing up `getIntArg` and `getBooleanArg`, or `arg` and `add`, could still compile in some spots and silently change values. So I compare each call's types carefully rather than renaming by pattern. `getButton(-1)` must keep the positive-button constant, and `showIn` must keep calling `super.show` so the fixed TAG is used.

A test should start a download through `startDownload` with known arguments and check four things. The progress bundles report `total_byte_count` and `downloaded`. A quit request yields a cancelled result. An I/O failure deletes the temp file and yields a failed result. Success returns the file and the real name under their keys. For the dialogs, a test that shows and dismisses by TAG, and survives a state save, pins down that the progress still round-trips under `current_progress`.